Two Robolectric tests, LeavingTest.networkGoingAwayReturnsToGrid and LoginTest.noNetworkIsReported, each repeat the same six lines of ConnectivityManager and NetworkInfo plumbing to simulate losing the network. That hides what the tests are checking and makes it easy for the two to drift apart. I want taking the network down to be a single shared, readable step on the test host, behaving exactly as the copies do today.

Today both tests build a DISCONNECTED wifi NetworkInfo with ShadowNetworkInfo.newInstance. Each then gets the ConnectivityManager from host.app and sets it as the active network through shadowOf(cm). Last, it sends a CONNECTIVITY_ACTION broadcast with EXTRA_NETWORK_INFO pointing at that info. The order matters. The app's receiver probably asks the ConnectivityManager for the active network when the broadcast arrives, so the shadow has to be updated before the broadcast is sent. That is the step a hand-written copy is most likely to get wrong.

Host already holds the shared gestures (tap, long-tap, idle, lastToast) and owns app. So I'll move the sequence into Host as a networkDown() method with the same order, plus a short doc comment saying it mirrors Android: the active network goes first, then the broadcast. A base-class helper in HostTest would also work, but the other simulated actions live on Host, so that is where this belongs. Both tests then call host.networkDown() in place of the copied block. Their now-unused imports go: ConnectivityManager, NetworkInfo, Intent, shadowOf, ShadowNetworkInfo, and Context in LoginTest. LeavingTest still needs Context for its other tests, so that one stays. Host gains the matching imports. The assertions don't change. One test still expects a return to ControlerManageActivity with the "dang_qian_wang_luo_bu_ke_yong" toast, and the other expects the same toast after tapping the grid. Both should pass exactly as before, which confirms the move didn't change any behaviour.